The micro-video screen has three problems. Deleting a video can remove the wrong one: after the delete dialog has been used once, confirming it later deletes the first video it was opened for, not the current one. After a double-tap to like, the next single tap does nothing when it should pause or resume playback. Loading more videos at the end of the list does not reliably show the new items, because they are reported as changed rather than added. Each should work as expected: delete the video chosen, toggle on every single tap, and show appended videos.

The delete flow builds `deleteDialog` and its listener only on the first call and reuses them afterwards. The `sure()` callback passes the captured `id` to `microVideoVM.delete`, so it keeps the id from that first call. Every later confirmation deletes that first video, which may already be gone. I keep the single dialog but store the requested id in a `deleteVideoId` field on every call, before the null check, and have `sure()` read the field. Rebuilding the dialog on each call would also fix it, but reuse is clearly intended, and the comment above it should now say the latest id is used. A test should open delete for one video, cancel, open it for a second, confirm, and check that the second id reaches `delete`.

In `initGesture`, `onDoubleTap` increments `count`, and `onSingleTapConfirmed` returns early while `count > 0`, resetting it. `GestureDetector` probably does not call `onSingleTapConfirmed` for the taps of a double tap anyway, so the guard only eats the user's next real single tap, and pause/resume appears broken once after each like. I remove the counter, its field and the early return. Rapid double taps are still throttled by `lastTime` inside `onDoubleTap`, which stays. A test should double-tap, then single-tap, and expect `dkVideoView` to change between playing and paused.

In the load-more path, new items are appended with `addAll` at `start`, but the adapter is told `notifyItemRangeChanged(start, data.size())`. Those positions did not exist before, so the RecyclerView's count is wrong and the new pages may not appear, or may cause inconsistency errors. `notifyItemRangeInserted` with the same arguments is correct. The empty-data branch still calls `notifyDataSetChanged`. It is worth checking that `start` is the list size before the append on every path that reaches this code, and a test should confirm that the adapter's item count grows by `data.size()`.